The proposal list screen still opens a new proposal through the old navigator helper, while the rest of the proposal code is moving to a single shared utility. Tapping the add button should behave exactly as before, and the screen must stay consistent with the other proposal screens so the old helper can be retired.

ActProposalMain handles the `ib_add_plan` click by calling `ProposalNavigator.startProposal(ActProposalMain.this, 102)` and then logs the "proposal_from_list" event through TCAgent. The proposal helpers are being merged into `ProposalUtils` in the `proposal.utils` package. ProposalFragment, the product chooser dialogs, CorpProdutChoseFragment, the attach-product adapter and ChoseProductActivity are all moving to it, so this activity's reference to `proposal.util.ProposalNavigator` is left over. I swap the import and call `ProposalUtils.startAddProposal` with the same context and the same 102 request code. ProposalFragment passes 102 through the same way, so both entry points stay aligned.

I keep the wrapper instead of inlining the intent, because every caller goes through the shared helper. The TCAgent event and the `finish()` branch stay untouched. Any remaining `ProposalNavigator` references elsewhere still need a look before the old class can be dropped. A check should confirm that tapping add from the list still opens the add-proposal screen with request code 102, so any result handling keyed on 102 still fires.